The second-destination router still takes its navigation IDs from the old NavigationResourceIds holder. The project's generated view and navigation IDs now come from a different holder. The router should navigate to the second-destination screen using the IDs the rest of the app now uses, so that the route works again.

The router looks at the NavController's current destination. If that destination is the overTheMapEmptyController, it navigates using the action from the empty map controller to secondDestinationController and returns. Otherwise it falls back to navigating directly to secondDestinationController. The three ID references all go through NavigationResourceIds. The graphs have probably been moved so that these IDs are generated into app.resources11.ViewIds. If so, the old import either fails to compile or points at stale values, and a stale value would quietly send navigation to the wrong place.

The branching logic is fine, so I keep it exactly as it is and only re-point the import and the three ID references to ViewIds. I should look for other routers or graph users that still import NavigationResourceIds. A test should pin down both branches. From the empty map controller, the router should take the action. From anywhere else, including when there is no current destination, it should go straight to secondDestinationController.